In the customer master table, the "Type" column can show a stale value after a customer's type is changed: the row keeps its old label until the table is rebuilt. The column should refresh at once and still show the readable type name, not the raw code.

Right now the Type column is bound to the EL property `${typeWord}` on `Customer`. That is probably a derived getter built from the type code. If so, when the type field changes, the property change event most likely fires for `type` and never for `typeWord`. Beans binding only refreshes a cell when the bound property is announced, so that cell keeps its old text. I could make the setter also fire a `typeWord` change. But that pushes a display concern into the entity and is easy to forget elsewhere.

Instead I'll bind the column to `${type}`, whose changes are announced. A new `CustomerTypeConverter` will map the code to its brand name for display. The column stays `String.class` and non-editable, so the converter only has to convert forward, and reverse conversion should never run. Unknown or null codes need a sensible fallback rather than an exception. A test should pin down the converter's mapping for each known code and the null case. It should also check that changing a customer's type updates the table cell.